The embedded web container has no realm, so the login that the web application's WEB-INF/web.xml declares has nothing to check credentials against. Web client users should sign in with the same user names and passwords they already use on the server, not a separate web-only user list.

Right now RunJSPModule builds the Tomcat context: a loader that delegates to the server's own class loader, plus the html repository. It then adds the context to the host and engine without setting any realm, so the form or basic login in web.xml cannot authenticate against the server's users. I'll set a realm on the context before it is added to the host. The realm checks passwords through PureServerUtilsFE.isPasswordCorrect, which is the security module's check over UserPasswordTable. That keeps one source of truth. I prefer it to a file-backed realm such as a tomcat-users list, which would drift from the server's accounts.

Roles stay with the authorization module. So the realm uses allRolesMode "authOnly": a constraint on "*" admits any user who has signed in. It hands out no stored password, which means digest login won't work. Null user or password returns no principal, and a failing check is logged and refused. A test should pin down that a valid server user gets through a protected page, and that a wrong password or an unknown user does not.